The project screen is only partly working. The "copy link" action in its bottom sheet does nothing, and the screen cannot tell whether the user is premium or whether the project already has a shared copy. The saved plan is still handled as plain float pairs rather than the plan's actual shapes. Renaming a project from the options sheet does not show on screen straight away. I want copy-link to work: premium users get a share link, reusing an existing one where possible, and everyone else goes to the subscription screen. Renames should show at once, and the screen should report its place correctly.

Today ProjectActivity extends an unclear base class, g_2, and sets ScreenTracker.currentScreen on resume. It keeps plotData as a list of float pairs and watches the project through findById. Its name callback (ProjectActivityCallback with 4) is driven by uiState. The copy-link branch of ActionClickListener is still commented out, because its screen is not in the build yet. That is why the action does nothing.

I want the activity to carry the state the share and export listeners read. That means an isPremium flag, a docId for the shared copy, and plotData as a list of PlanPart, so the plan can be uploaded as-is. The listeners reach into the activity directly, so plain fields there are simpler than routing everything through the view model. The view model's flow still supplies the values, combining the per-direction plan, the premium preference and the share id into one HomeUiState. I also move the activity onto ActivityComponentBase(14). On resume it will write PaywallConfig.homePageKey instead of the screen tracker, so the subscription screen knows it came from project_view. The project is observed through observeProject, and the name callback listens to nameLiveData, so a rename shows immediately.

There are edge cases. The stored plan is JSON keyed per direction, and an empty preference must mean "no plan" (null), not a parse failure. A missing share id is an empty string that becomes null, so the first copy-link uploads and later ones reuse the id. If no project is loaded, nothing is uploaded, but the sheet still closes. The preference keys are built from a nullable projectId, so I should check that projectId is always set before these flows are read. ProjectLoadCoroutine now takes the scope and the activity. I need to confirm its new form really starts the load inside the launched block, not just builds an object.

The other side needs work too: ProjectViewModel has to expose observeProject, nameLiveData and the flow, and ProjectActivityCallback has to copy HomeUiState into the activity's fields. Tests should pin down that a non-premium copy-link opens the subscription screen with source "share". They should check that a known docId is reused without an upload, that an empty direction map gives a null plan, and that a rename updates the title without reopening the screen.